Tapping the camera button in the topic editor fails when the user has not yet granted camera access. The app declares the camera permission, so the system rejects the camera intent until access is given. Tapping the button should ask for camera permission and open the camera once it is granted.

Today the click handler in TopicEditorActivity routes the iv_go_camera tap straight to launchCamera(). The manifest declares CAMERA. On Android, if an app declares CAMERA but has not been granted it, firing the image-capture intent throws a SecurityException. So on a fresh install, or after the user revokes the permission, the button fails instead of opening the camera. The album picker path does not go through the camera, so I am leaving it alone.

The project already has a permission helper, ZPermission, with a builder that takes permissions and a granted callback. I would rather use that than hand-roll requestPermissions and onRequestPermissionsResult in this activity. That keeps the behaviour consistent with the rest of the app. I only launch the camera inside the granted callback. A denial then just does nothing here. Whether the helper shows a rationale or a settings prompt still needs a look. A test should check three cases: with the permission granted, a tap opens the camera at once; without it, a tap prompts first; and a denial does not crash.